The charm ranking fragment has a class name, XINJILomentRecoverFrenchyFragment, that says nothing about what it does. That makes the fragment and its click proxies hard to find and read. Give it a name that plainly reflects the charm page, and keep the fragment behaving exactly as it does now.

The charm page fragment (its doc comment just says 魅力) is declared as XINJILomentRecoverFrenchyFragment. HomeProxy holds a field of that type and takes it in its constructor, and UserPageClickProxy does the same. I am renaming the class to XINJICharmFragment. I keep the XINJI prefix so it matches the naming around it in the package, and the Charm part ties it to the charm package it lives in. The class body stays the same. Only its declaration, the newInstance factory's return type and local, and the XINJILomentRecoverFrenchyFragment.this passed to requestLocatePermission change.

The class file moves along with the rename. HomeProxy needs its import, field type and constructor parameter updated, and UserPageClickProxy needs the same three. Any other caller of newInstance, such as MainFragment, which HomeProxy imports, still needs a look, as do any layout or navigation references by name. Mostly the compiler is the check here: a successful build shows every reference was updated. A quick smoke test should confirm the charm page opens and that the location permission prompt on tab 1 still shows and dismisses.